The loop counters and temporaries in GameRunner carry meaningless names: aa, bb, cc, dd, ee, ff, gg, oD, lD, lE, t, r. Others reuse y and z in places that have nothing to do with a y coordinate, such as the char buffers for names, the character code in drawChar and the screen argument of goToScreen. In a class full of posY and ballY arithmetic this is confusing, and it makes the logic hard to review. I want these names to say what they hold, and drawChar's numeric character codes to be readable as characters. Behaviour must stay exactly the same.

Today the class uses throwaway identifiers almost everywhere a loop or scratch value appears. The team-stat summing loops in the run method count with y and z. The away-unit pressure pass uses aa and bb, the per-frame update loop uses cc, and the role resets use dd, ff and gg. The nearest-home-player search uses ee. switchToNearest holds its candidate in t and its best gap in r, with loop variables oD, lD and lE. loadCards and loadCardNames build names in a char array called y. drawChar keeps the masked code in y and compares it against bare numbers like 65, 90, 99 and 105. goToScreen takes its argument as y.

The cause of the confusion is that y already means a vertical coordinate throughout this file: posY, ballY, textY. drawChar even has comments about "y 6" and "y 141–186" referring to sprite-sheet rows, sitting right beside a variable y that is actually a character code. A reader can easily take one for the other.

My plan is a pure rename. Simple index loops become i, and the inner loop in the pressure pass becomes j. Java allows the same i in sibling loops, since each loop's variable is scoped to that loop. Nested loops need distinct names, which is why the pressure pass uses i and j. In switchToNearest, t becomes pick and r becomes gap, and I'll update the javadoc that mentions "the gap r". The char buffers become chars, the drawChar value becomes code, and goToScreen's parameter becomes target. I considered leaving the odd names and adding comments, but the existing comments already carry a lot of explanation. The names themselves are the problem. I'm also leaving the loop in switchToNearest that uses o, and the e, c, d and f counters in the card loaders, because they aren't misleading.

In drawChar I'll replace the ASCII numbers with the matching char literals: 'A' and 'Z' for 65 and 90, ' ' for 32, 'c', 'f', 'e', 'l' for 99, 102, 101, 108, 'i' for 105, and 'm', 'w', 'n', 'q' for 109, 119, 110, 113. The digit range becomes '0' to '9', and 46, 42 and 44 become '.', '*' and ','. Char literals widen to int, so every comparison compiles to the same constant. The codes above 127 (225, 233, 243, 241, 250, 237, 161) stay numeric. Writing them as literals would make the source depend on file encoding, and the comment already explains that they are codes above 127. I need to check each literal against its number carefully; a wrong letter would silently change a glyph's advance width.

One edge case matters. Renaming a loop variable to i must not shadow a field or a local in the enclosing scope. I should confirm there is no field i, j, pick, gap, code, chars or target that these names would hide inside the methods involved. The switch to byte i keeps the same type, so squadIdx = i, rivalNearest = i and rivalDeepest = i assign exactly as before. No other file references these locals, so nothing outside the class needs to change.

For verification, behaviour should be byte-for-byte identical, so a regression check is enough. drawChar should render a string covering every branch (upper case, space, c/f/e/l, i, m/w/n/q, digits, '.', '*', ',', and each accented code) and advance textX by the same amounts as before. switchToNearest should pick the same player in all three search passes. Loaded card names should come out unchanged.